Error toasts across the app go through a helper named ToastUtils2. Callers import it under different names: directly, as ErrorToaster, or through its Companion. That makes it hard to find every place that shows an error. The wanted outcome is that every caller shows errors through the single ToastUtils helper, imported plainly. The messages shown to users stay the same.

The router module that exposes page and dialog navigation to React Native calls ToastUtils2.showError in three places. Two are the fallback branches for an unknown page or dialog name, which also log the name with VLog.e. The third is the failure handler of the missions ad event request, where it runs after LoadingUtils.dismiss. Elsewhere the same helper shows up under an alias. ToastCollector and CreditsRecordsActivity use "ToastUtils2 as ErrorToaster", and HomeRootFragment uses "ToastUtils2.Companion as ErrorToaster". Because of this, a search for error-toast callers misses sites.

I'm moving every caller to com.brivetia.utils.ToastUtils with a plain import and no aliases. That way the name at the call site matches the class. Here that means swapping the import and the three call sites, and keeping the message strings and logging exactly as they are. Before I do, I still need to confirm that ToastUtils exposes showError for both a String and an Int, because ToastCollector passes an Int code. Its call has to resolve the same way as the old ToastUtils2 call did.

Whether ToastUtils2 gets removed afterwards depends on whether any callers remain, and that still needs a look. There is little to test beyond compilation. A routing call with an unknown pageName should still toast "暂未实现此路由" and log the name.